The catalog's load event is called DismissEvent, but what it actually does is trigger loading the theme list: the reducer sets the loading state and emits it as its own load effect, and the view model sends it on construction. The name misleads anyone reading the catalog store, loader or dispatch code. Rename it so it says it loads the catalog, with no change in behavior.

Right now StoreController.reduce treats DismissEvent as its load trigger. It copies the state with loading set to true (the 14 argument to CatalogState.copy is unclear) and returns the same message as its single effect. dispatchActions then passes each effect to the loader's handleEvent, which fetches the catalog and feeds the result back through updateState as UpdateList2. Nothing about this is dismissal, so the name is simply wrong. I'm renaming the type, not adding a parallel event, so no two names mean the same thing.

This is a pure rename. The new class is still a stateless CatalogEvent2 subclass with a shared INSTANCE. Every reference has to move together. That means the reduce signature and its when branch, the dispatchActions parameter type, DataLoader.handleEvent, the CatalogViewModel constructor that sends INSTANCE, case 0 in EventDispatchLambda, and the KDoc and Javadoc comments. Its `$onDismiss` field name probably deserves a look later. The old class file goes away. A test should check that reducing the load event yields loading state and a single effect equal to the message, and that UpdateList2 still replaces the list and clears loading.